When a confirm dialog's button bar is rebuilt and a previously kept button ends up first, it still carries the 10dp left gap from its old position. The row then looks shifted and no longer fits the computed widths. The first button should have no leading gap after every rebuild.

In ConfirmDialog, the loop over the visible buttons counts them with j and sets each one's width. It only writes leftMargin when j > 1, setting it to ViewUtil.dip2px(10). It never resets the margin for the first button. A button kept from an earlier call keeps the same LayoutParams object, and it is moved into the new bar after the old bar is emptied. So if that button used to be second or later and is now first, its stale 10dp margin survives. The width math subtracts 10dp per button after the first, so that extra margin makes the row overflow or look offset.

The fix is to always assign the margin: 10dp when j > 1, otherwise 0. I prefer this to clearing margins in a separate pass because it keeps the rule in one place, next to the width calculation. A fresh button already gets 0, so nothing changes for it. A test should show a dialog with two buttons, then rebuild it with the earlier first button dropped. It should check that the new first button's leftMargin is 0 and that the later ones are 10dp.